The insurance procedures activity does not build against the project's current libraries and utilities. Its three network calls (submitting the warranty data, recognising a VIN from a photo, uploading a file) switch threads with a call whose name is unclear and that the Rx chain does not offer. The image picker is configured with an option the picker builder no longer accepts. The MIME lookup for uploads goes through a utility that the project has replaced. The screen should compile again, deliver every response on the main thread, and keep picking and uploading images as before.

Each request chain in this activity does subscribeOn(Schedulers.io()), then calls a(AndroidSchedulers.mainThread()), then bindToLifecycle and the loading callbacks. The name `a` is unclear, and it is not an operator an Rx Observable provides. What the position and argument clearly mean is observeOn: results, showLoading/showLoadingMessage and the view updates must run on the main thread. I rename all three occurrences to observeOn. Nothing else in the chains changes, so the lifecycle binding and the loading messages ("识别中", "上传中") stay the same.

The picker builder here chains captureStrategy, maxSelectable(1), imageEngine(GlideEngine()) and then showPreview(false), which the builder in the version we use probably no longer accepts. The other picker call sites (CheYuanXiuGaiActivity, LookJianCeBaoGaoActivity, CarInfoUploadCludeYaSuoActivity) get the same replacement, so I use originalEnable(false) here too and keep the call sites consistent. One thing to watch: the two options are not the same. originalEnable controls the "original image" toggle, not the preview. If the picker's preview behaviour matters here, it needs a separate check against what the library offers now. I won't claim the behaviour is identical.

The upload derives the MIME type from the extension. It prefixes "." to the text after the last dot, so a name without a dot is looked up as "." plus the whole name, as the existing comment says. That lookup moves from FileMimeUtils to FileExtensionUtils.getMimeType with the same argument. I still need to confirm that the new helper takes the same dotted-extension string and returns a non-null default for unknown extensions, because the result goes straight into the multipart part. If that doesn't hold, uploads of oddly named files could break.

Other activities probably reference the old MIME helper and the old picker option too, so the whole project needs a search for FileMimeUtils, showPreview and `.a(AndroidSchedulers` to catch the rest. For tests, I want to pin down that callbacks of each request arrive on the main thread, for example with Rx scheduler hooks in a unit test. I also want getMimeType checked for ".jpg", ".png" and a dotless name, and a compile check that the picker configuration builds.